The browser fragment's class name no longer matches its role, and a selectable adapter lives outside the app's package tree. Every caller should refer to the renamed browser tab fragment and the relocated adapter, so the project compiles consistently after the move.

ActionClickListener in app.download.ui imports SelectableAdapter from the top-level ads.adapter package. When the clicked target is a HomeFeedAdapter, it casts that adapter's HomeListener to WebBrowserFragment.HomeActionListener and calls onAction. Both of those references break once the adapter moves under app.ads.adapter and the fragment becomes WebBrowserTabFragment. The click behaviour itself does not change: a null listener still does nothing, and a listener of the wrong type still throws on the cast. So I only change names. I update the import and the cast, and I fix the comment that names the required listener type so it matches the new type.

This is a project-wide rename. BrowserLocationBar, MenuClickListener, LocationBarEditorActionListener, WebsiteResultListener, BookmarkHolder, and the desktopmode tip classes also need their references updated. Any remaining users of the old ads.adapter package still need a look. The compiler is the real check here. A test could confirm that clicking the home-feed action still reaches HomeActionListener.onAction.